The touch listeners on the save-image and share buttons in the football share screen cast the touched view to a TextView but store it in a variable called imageView, which misleads readers. The pager adapter's getItem also carries a cast that adds nothing. The code should read clearly and match what it handles, with no change in behaviour.

In FootballShareActivity, both the saveImageButton and shareButton touch listeners cast v to TextView and then name the result imageView. That name is the one used in a listener written for an image button. It suggests the wrong widget type to anyone reading the scale-bounce and scale-restore calls. I'm renaming it to button in both listeners and updating every use inside each switch: the playScaleBounce call on ACTION_DOWN and the scaleRestore call on ACTION_UP. The TextView cast stays, so the animations and listeners behave exactly as before. The variable is local to each onTouch, so nothing outside the listener is affected.

The fragment adapter's getItem casts fragments.get(i) to Fragment. That cast is only redundant if fragments is declared with a Fragment element type. I need to check the field's declaration before I drop the cast. If it's a raw list, removing the cast breaks compilation. The same kind of tidying belongs in FootballUserCenter: imageViewHelp_login becomes imageViewHWLogin to match its hw_login_button id, and an unused imageView cast in the logout touch listener goes away. There is no logic to test. A successful build, plus a quick manual tap on both share-screen buttons to confirm the bounce and restore animations still run, covers it.